The coin action consumer no longer lines up with the classes it dispatches to. Its calls into the dynamic config manager, the anchor card provider, the pay dialog's cancel label, auto-dismiss flag and result callback, the APK upgrader and the stranger conversation list use member names that are going away in a wider cleanup of convenience aliases. The coin-count update also goes through a runnable taken from an unrelated layout library import. Every action branch should call the real members directly, with unchanged behaviour, so the consumer keeps compiling and working as the aliases are removed.

The consumer switches on `action`. Branch 0 posts a coin update to the main thread through `DispatchRunnable(model, coins, 25)`, which is imported from `androidx.constraintlayout.motion.widget`. That import has nothing to do with coins. The other branches call `DynamicConfigManager.refresh`, `AnchorCardProvider.onUserInfoResult`, the dialog's `cancelButton`, `countdownFinished` and `onConfirm`, `SingleApkUpgrader.resumeOrStartDownload`, and `StrangerMessageConversationListFragment.removeFromList`. Nearby code is dropping thin wrappers and aliases in favour of the members they forward to, and these names are probably that kind of wrapper too. Once they are gone, this file stops compiling.

The fix is to point every branch at the underlying member and leave the control flow alone. That means `fetchConfig`, `bindCardInfo`, `tvCancel`, `autoDismissed`, `onResult`, `_downloadApk` and `rRbJtK`. Several of these names are unclear, but they are what the target classes expose, so I use them as they are rather than add new aliases, which would undo the cleanup. The comment in branch 4 already says `onResult` receives false, so the code will match its own comment again. For branch 0 I drop the layout-library import and post `com.opensource.svgaplayer.ATEcbd_2(model, coins, 3)` on the main thread. I still need to check that this runnable with selector 3 performs the same coin update that the old call did with 25. If the selector is wrong, the coin count will be updated incorrectly or not at all.

The countdown branch needs care. When `seconds` is exactly 30, it must set the auto-dismiss flag first, then call `dismiss()`, then call `onResult` with false, in that order, so listeners can tell a timeout from a user cancel. Any other value only updates `tvCancel`, and only if it is non-null. The casts of `t` to Int, Long, `BaseResponse<*>` and String stay as they are.

A test should drive each action code with a stub target and check that the right member is hit. For action 4, it should cover a value below 30, where only the label changes and the dialog is not dismissed, and the value 30, where the flag is set, the dialog is dismissed and false is delivered once. For action 0, it should check that the coin update runs on the main thread with the expected count.